The statistics report's tests leave several screens unchecked. On the bridge/tunnel sign-in tab they check only the pie charts, not the list of bridges under them. Nothing checks what a brand-new user sees when the server holds no data yet. If a screen shows an error there instead of an empty state, nothing would catch it. The patrol tab's township-staff list and the farm-road events tab are not exercised at all. These screens should be covered so that regressions in what users actually read get caught.

The existing bridge/tunnel test seeds the well-lid statistics and the home pie reply, opens function 1009 as `StatisticalFromLZBActivity`, and checks the slices of the bridge and tunnel charts. It stops there. The bridges' page also lists each bridge with its sign-in count under the charts, and that list reads from `RoadBridgeTunnelInspectController/InspectCompleteCount`, which nothing seeds today. I'll seed one bridge, 沙河大桥 with code L0001 and a count of 3, and assert that the first row of `rv_list` contains "沙河大桥|3|". There are two `BTStatisticalBridgeOrTunnelFragment` instances, one for bridges and one for tunnels. So looking the fragment up by class alone is ambiguous, and I pick it by its `isBridge` argument.

The empty-state case matters most to me. A new user opens the report before anything has been recorded, and every endpoint answers with nothing. The risk is that a screen expects a different reply shape and toasts "解析错误" instead of showing its empty view. I'll log in with 1009, 1043 and 1044, then select each tab of the report in turn. I'll pair each tab index with the fragment class expected there: net access, township patrols, township events, farm-road events, manhole covers, bridge/tunnel, usage report and curing money. Each page's view must show its empty state. After that I'll open 1043 and 1044, the counties' access and the diseases screens, and check their decor views the same way. At the end I assert that the parse-error toast was never shown. Pairing a class with each tab index also pins down the tab order, which is a useful side effect. The `showsEmpty` helper and the predicate form of `fragment` probably belong in the shared test base, and I still need to check whether they already exist there.

For the patrol tab I seed `road/section/user/statis/InspectDoc` with one township user: `userAuthType` 4, display name 李四, 2 managed paths, 4 patrols planned and 3 done. Tab 1 holds more than one `StatisticalPatrolOherFragment`, one per user type, so again I pick it by its `userAuthType` argument. I won't pin the whole row. The mileage columns depend on unit formatting I don't want to freeze, so I check only that the row starts with "李四|2|" and contains "|3/4|". The row text goes into the assertion message so a failure shows what was rendered.

The farm-road tab asks for the current month. To prove it uses that month, I seed `city/event/CityPathEvents` with two rows. One is an old road from 2020-01. The other is 沙河线 stamped with today's `yyyy-MM`, computed in the test. The first row on tab 3 must be the current one, and I pin it exactly as "沙河线|1|0|2|3|2|1|". That string fixes how facilities, property, total and the C/S counts land in the columns. If the fake server filters by the requested month, the 2020 row never appears. If it doesn't, the screen's own ordering decides, and the exact first-row match still catches a wrong month.

One edge case is a test run that crosses a month boundary between computing the month string and the screen's request. That window is small enough to accept. The `ShadowToast` check only tells me whether the toast appeared in this test, so it depends on Robolectric resetting toast state between tests. I believe it does, but it is worth keeping in mind.

Other test classes in the suite are getting similar coverage work, but this file is self-contained apart from the imports of the fragment classes it names and `ShadowToast`, plus `assertFalse`. What the tests should pin down is what a user reads: the bridge list row, the empty views with no parse-error toast, the township staff row, and the current month's farm-road row.